Every view lookup in our adapters and activities repeats the widget type as an explicit cast, even though the assignment target already names that type. The casts are noise and easy to get out of step with the declared variable. The lookups should read without casts while rendering and behaving exactly as they do today, starting with the sleep-time list rows.

In the sleep-time adapter's getView, each row looks up its time label, edit image, delete image and on/off toggle through the shared `get(convertView, id)` helper, then casts the result to TextView, ImageView or ToggleButton. The cast is needed only because the helper probably returns a plain View. Once the helper (and `getView` in the title activity base) is declared generically, so the return type is inferred from the assignment target, these casts are redundant. I drop them here and at the same kinds of call sites in the alarm, feedback, SOS and dormancy screens so the codebase stays consistent. Direct `findViewById` calls, like the FrameLayout container, keep their casts because they don't go through the helper.

Nothing at runtime should change. The compiler still inserts the type check at each assignment, so a layout id bound to the wrong widget type fails the same way it does now. The `final` toggle, clearing the stale checked-change listener on recycled rows, and the week-label text all stay as they are. What I need to confirm is that the build compiles with every cast gone. Then I check that a sleep-time row still shows "start-end(周…)" and that its toggle reflects status 1 as on without sending a request while it is rebound.